Bulk-inserting track points fails on long trips. When a large batch of points is saved at once, the single insert statement with one SELECT term per point goes past the database engine's limit on compound SELECT terms, and the whole batch is rejected. Separately, points with no location are stored with the text 'null' in the longitude, latitude, altitude and location provider columns instead of real NULLs. Bulk insert should work for any number of points, inside the same transaction, and missing location fields should be stored as true NULL values so that queries and sync treat them correctly.

Right now the bulk insert in `DlTrackPointsAdapter` walks `trackPointModelList` and appends one " SELECT ..." term per point to a single string. Every term except the last gets " UNION ALL". The result is prefixed with "INSERT INTO trackpoints(...)" and run through one `execSQL` call on the database returned by `openDatabaseInTransaction()`. That works for small lists. But the engine caps how many terms a compound SELECT may have, and the default cap is 500. A long trip's worth of points produces one statement past that cap, the `execSQL` fails, and nothing gets inserted.

There is a second, quieter problem in the same expression. The four location-derived columns are written as `'` + `escapeSqlValue(...)` + `'`, and the ternary passes null when `getLocation()` is null. Whatever `escapeSqlValue` returns for null, wrapping it in quotes probably turns it into a string literal such as 'null' or '' rather than a SQL NULL. Downstream code that checks for missing coordinates would then see a value that isn't there.

For the size limit I want to keep the INSERT ... SELECT ... UNION ALL form. The rest of the method is built around it, and it keeps one round trip per chunk. So I'll cut the list into chunks of at most 500 terms, build one complete INSERT per chunk, and run them all inside the transaction that is already opened. I considered one `execSQL` per row, or a prepared statement. Either would need more restructuring and would lose the batching, and the chunked approach is a small change in the same loop.

Mechanically, I compute a `lastInChunk` flag for each index. It is true when the index is the final element, or when (i + 1) is a multiple of the limit. " UNION ALL" is appended only when the flag is false. When it is true, the accumulated statement is wrapped in the INSERT prefix, added to a list of queries, and reset to empty. A list of exactly 500 yields one query. A list of 501 yields a 500-term query and a single-SELECT query, and a lone SELECT is still valid as the source of an INSERT. The debug log moves into the execution loop so each chunk is logged as it runs.

For nulls, a small helper returns the bare word NULL for a null value and the quoted, escaped literal otherwise. I apply it only to longitude, latitude, altitude and location provider. Those are the columns where the existing code already passes null on purpose. The id, trip, user, logbook, timestamp, key and value columns stay quoted exactly as before.

Because every chunk runs on the same database handle from `openDatabaseInTransaction()`, a failure in any chunk should leave the batch as atomic as it was. I still need to check that the catch/finally path ends the transaction without marking it successful. Tests should cover list sizes of 1, 499, 500, 501 and 1000+. For each, the statement count executed should be ceil(n/500), and all n rows should land. A point with a null location should end up with SQL NULL in the four location columns, and a point with a location should round-trip its values unchanged.